Our media controller's exit button calls back into the hosting screen through a method named `edit()`. The name says nothing about what it does, which is leave the player the same way the back button does. The video screen also has leftover clutter: redundant casts on view lookups, an unused import, and two `map.put` calls padded with huge runs of whitespace. The naming should match the behaviour and the code should read cleanly. Nothing the user sees or sends should change.

In `VideoViewActivity`, the `KMediaController` callback is implemented as `edit()`. Its javadoc already says the controller's exit button leaves the screen the same way as the back button. `MediaController` calls it from the `controller_exit` click listener. I'm renaming the interface method to `exit()`, and all three pieces have to move together: the declaration in `KMediaController`, the call in the exit listener, and the override in the activity. Otherwise the `@Override` won't compile. I could keep `edit()` as a deprecated forwarder, but the interface looks project-internal. Any other implementers of `KMediaController` still need a check, and they would break loudly at compile time rather than silently.

While I'm in this file, I'm dropping the `(PLVideoView)` and `(ImageView)` casts on `findViewById`. The generic signature infers the type from the field, and that makes the `ImageView` import unused. I'm doing the same in `MediaController`. In `submitVideoTime`, the "mid" and "token" entries have enormous whitespace between the key and the comma. I'll collapse it, but the keys and values stay exactly the same, so the request payload doesn't change. The bundle built in `exit()` keeps the same `courseId` and `from` values. A quick check should confirm two things: tapping the controller's exit button still behaves like back, and the submitted map still carries the same mid and token keys.